The web translator mishandles what it reads back from the translation page. It strips every double quote, so a translation that contains quotes comes back without them, and a line break arrives as a literal backslash-n. It also treats an empty output field, or a field that is not there yet, as a finished answer. Only the page's real translation, decoded exactly, should count as the result.

The WebActivity polling loop evaluates the output textarea's value once a second. Anything other than the quoted placeholder " ..." is treated as the answer. The result comes back as a JSON string literal, and today it is turned into text with replace("\"", ""). That deletes the quotes that belong to the translation and leaves escapes such as \n and \" undecoded. The same check also accepts "" and null, which appear while the page is still loading or the field is empty, so an empty success can be reported too early. I want to parse the literal properly with JSONTokener(result).nextValue().toString() rather than add hand-written unescaping. I also want to treat "" and null as "not yet", the same as the placeholder, so the loop keeps polling until the existing time limit.

In WebTranslatorTest I loop over the three not-yet values. After each one, a second of idling should start a fresh evaluation and nothing should be answered. I then feed a literal containing escaped quotes and a newline and expect the decoded text to come back as SUCCESS. The checks that the page finishes and that polling stops stay as they are.